The camera-group check in the handler that runs when the first camera comes online uses a feature-flag name that no longer matches the rest of the app's configuration. The handler should follow the same camera-group setting everything else uses, so group behaviour stays consistent.

When the first camera reports that it is online and a phone bind is pending, FirstCameraNetStatusMessageHandler logs a message and posts a refresh. If the camera-group feature is on, it also starts the page's background task and returns. This happens in both the update path and the add path. Both checks read AppConfig.groupEnabled. The AppConfig fields are being renamed across the code base, for example notifyCameraUpdated, hdsdEnabled and myClipsEnabled, and the camera-group flag is being called supportCameraGroup. So this handler has to change together with the rest, or it will stop compiling.

I am changing only the flag name in the two conditions. The logging, postRefresh, runBackgroundTask and the early return stay exactly as they are. I could have added an alias field instead, but two names for one setting invites them to drift apart. I should search the project for any other readers of groupEnabled. A test should check that both the add path and the update path run the background task only when supportCameraGroup is true.